Four places that build the purchase-limit toast store the pieces of `info.mizankharidtxt`, split on its `*`, in a local array called `words2`. That name says nothing about what the array holds and reads like a leftover second split of some other "words". Whoever reads these blocks has to trace back to the split to see what it contains. The array should have a name that clearly ties it to the purchase-limit text. The toast message must stay exactly as it is in every case.

Four branches build the same Toast when a purchase-limit check fails. Each one splits `info.mizankharidtxt` on the escaped `\\*` into `words2`. It then joins `words2[0]`, a space, `product.target`, `words2[1]` (only when `words2.length > 1`, otherwise an empty string) and the fixed stock sentence built from `product.qty`. The logic is correct; the trouble is only that `words2` tells the reader nothing. I want a name that points to the purchase-limit text, so that all four copies read the same and make sense without going back to the split.

The four blocks are clearly duplicates, so pulling them into one helper that returns the message is tempting. I am holding off for now. The two pairs sit at different nesting depths inside what are probably separate handlers, and changing structure carries more risk than this readability fix justifies. A plain rename keeps behaviour identical and is easy to review. I'll use the same new name in all four places so that a later extraction is simple. Before renaming, I need to check each enclosing scope for an existing local of the new name, because Java rejects a local that shadows another local in an enclosing block. The comment above the first block talks about `mizankharidtxt` and `*` rather than the variable, so it can stay as it is.

The edge cases stay as they are, but I want them clear in my head. With no `*` in the text, the split gives a single element and the guard falls back to an empty suffix. A trailing `*` also gives length 1, because Java's `split` drops trailing empty strings. A leading `*` gives an empty first element, so the message starts with a space. If the text has more than one `*`, everything after the second piece is silently dropped. If `mizankharidtxt` is null the split throws. I am leaving all of this alone, since the goal is a rename with no change in behaviour.

A test should pin down the exact toast text for a limit string with one `*`, with no `*`, and with a trailing `*`. Each case should give the same string before and after the rename. Beyond that, a compile check that all four sites still build is the main thing to confirm.